Texture formats are represented in several parallel ways across the renderers and their callers: an enum with differently named members on the GL and DirectX sides, and separate format fields on the renderer. The texture classes compare formats by identity, so a value taken from one of these and checked against another does not match, and int, alpha or compressed textures can be rejected with a bare exception or take the wrong upload path. Every backend and caller should share one set of format values, so a texture's format means the same thing everywhere it is created, uploaded or read back.

The DirectX texture class takes its format as a TextureFormat everywhere. The int-pixel constructor hands TextureFormat.ARGB8888 to the base class. The byte, float and empty-texture constructors pass the caller's format through. The byte upload path picks its layout by comparing format against TextureFormat.DXT1 and TextureFormat.DXT5. Every int read or upload method (readPixels, readPixelsCopy, readPixelsB, uploadInts, uploadIntsB, uploadIntsC and the readInts variants) throws a RuntimeException unless format is ARGB8888 and pixelType is DEFAULT. The byte upload methods throw unless the stored format is the same object as the argument and pixelType is DEFAULT.

All of these are reference comparisons. The GL texture checks the same idea against TextureFormat.INT_FORMAT. Other callers spell the alpha format as TextureFormat.ALPHA, TextureFormat.alpha or Renderer.alphaFormat. Once the spellings drift apart, two values that are meant to be the same format stop comparing equal, and the guards fire on valid input. The fix is to give every backend one declared format type and one set of values, so that == means what it should.

I could leave TextureFormat in place and add a conversion at each boundary. But the checks are scattered through every read and upload method, in both the DirectX and GL textures, and each conversion point would be one more place to drift. So I am changing the declared type itself. The format parameter becomes Renderer in each constructor (the byte, float and empty-texture forms, including the one that fills in usage 0 and pool 1) and in the overridden uploadBytes, uploadBytesChecked, uploadBytesB and uploadBytesC. Each TextureFormat reference becomes the matching Renderer constant.

The block arithmetic must not move. DXT1 still copies width * height / 2 bytes with a pitch of width / 4 * 8 over height / 4 rows. DXT5 still copies width * height bytes. Only the constant each branch tests against changes. The int constructor keeps its rule that mipmapping needs both the request and directXRenderer.mipmapSupported, and it still passes the source pixel count, not the padded one. The risk here is picking the wrong constant. I will check each old name against what its new constant means. In particular, the constant I use for DXT5 must not also be the one that some callers pass for alpha, or alpha byte uploads would fall into the DXT5 branch.

The change is wider than this file. The base class constructor and its stored format field need the new type, and so do the abstract upload signatures that these methods override. GlTexture's format field, constructor and INT_FORMAT guards change in the same way. Callers need updating too: the shadow patch's supportsTexture, createAlphaTexture and uploadBytes calls, the glyph atlas's createFromBytes call, and the mask holder's supportsFormat and createTextureFromBytes calls. In the holder, the slot-kind argument changes as well. The DirectX render context, which now extends HardwareRenderer with renamed capability fields, probably needs a look wherever it creates textures, to make sure none still passes the old type.

A test should create an int texture on each backend, then upload and read pixels back without an exception. It should confirm that a byte upload with the texture's own format succeeds and one with a different format throws. It should also push DXT1 and DXT5 data through the compressed path and check the byte counts and row pitch it uses. Last, an alpha texture made by the shadow patch or the glyph atlas should take the plain byte path and never the compressed one.